The featured-content header has a boolean parameter called `isLoadingFeatured`, but it has nothing to do with loading. Loading already has its own parameter, `showLoading`. Inside the header, `isLoadingFeatured` controls whether the tab indicator and the selected tab label use the accent color, and it feeds into the choice of icon color. Callers pass values like `useAccent` or `showHeader` into it, which makes the call sites look wrong and invites mistakes. The parameter's name should describe what it actually controls. Rendering and behavior must stay exactly the same at every call site.

In `FeaturedContentHeader`, the flag `isLoadingFeatured` is used in four places. It is part of the condition for drawing `TabRowDefaults.PrimaryIndicator` with the accent color, where it is OR'd with `AppTheme.colors.isExtendedTheme`. It decides whether a selected tab's text is `accent` or `Color.Unspecified`. It also feeds `useLightPrimary` and `iconColor`: when the flag is false and the theme is not colored, the icon uses either the light accent or `primaryDark`, and otherwise it uses `accent`. None of these uses relate to loading. The real loading indicator is controlled by `showLoading`, which `RadioList` fills from `filterState.isLoadingFeatured`. The misleading name probably came from that neighbouring field. It makes `isLoadingFeatured = useAccent` in `RadioList` read like a bug.

The fix is a pure rename to `useAccent`, which matches both what the flag does and the name of the value `RadioList` already passes. I'm renaming rather than restructuring, for example splitting it into separate indicator and icon flags, because every use expresses the same idea: should the accent be applied. The existing comment about accent versus colored themes already talks in those terms. Every caller using named arguments has to change. That means `RadioList` and `RadioListRowItem`, where `showHeader` is what gets passed. I still need to search the project for other call sites and previews that use the old name, since they would stop compiling.

Behavior must not change. I'll keep `AppTheme.colors.isExtendedTheme` as a separate branch of the indicator condition and leave `isColoredTheme` and the `NeoThemeType.LIGHT` check untouched. A test, or a screenshot or preview check, should confirm three things. With `useAccent` true, the indicator and selected label use `accent`. With it false on a light, non-colored theme, the icon uses the light accent. With it false on other non-colored themes, the icon uses `primaryDark`.